In the Movie class, the bulk field methods pcReplaceFields, pcProvideFields and pcCopyField's array loop each declare their counter before the loop and leave the init slot empty. This reads oddly and lets the counter outlive the loop. I'd like the usual idiomatic loop form, with no change in behavior.

Right now each of the three array-driven methods in Movie declares int i = 0 on its own line. The for loop then runs with an empty initializer over pcFieldIndices.length, calling pcReplaceField, pcProvideField or pcCopyField for each index. The counter is never read after the loop, so having it in method scope does nothing except make a reader stop and check whether something later depends on it. I'm moving the declaration into the for header, which scopes i to the loop. I'm not switching to an enhanced for over pcFieldIndices. That would also work, but keeping the indexed form changes the least and stays close to how the single-field methods are written.

Iteration order and bounds stay the same. An empty array still skips the body. A null array still throws when length is read. In the copy method, the IllegalStateException guard still runs before the loop. No other code needs to change. A test should confirm that replacing, providing and copying a set of field indices still touches exactly those fields, in order.